In the order list's paged loading, the list returned for each page sits in a variable called `dementBeanss`. It differs from the accumulated `dementBeans` list by one trailing letter, so the two are easy to mix up. The page list should have a name that says plainly it holds only the current page's rows. Behaviour stays as it is.

When a page response arrives and the adapter does not yet hold `data_count` rows, the code parses `data_list` into a local `dementBeanss`. It appends that list to `dementBeans`, retags every loaded row's item type by status, and notifies the adapter. It then calls `loadMoreEnd` only if the freshly parsed page was empty. That emptiness check must read the page list, not the accumulated one. With names one letter apart, a later edit could easily test the wrong list and the end-of-load signal would stop firing, so the name itself is the hazard.

I am renaming the local to `pageBeans` and updating both places that use it. Nothing else here changes. The parsing, the full retagging loop and the `loadMoreComplete` ordering stay exactly as they are. This is part of a wider naming cleanup across the other screens. There is no behaviour to test beyond a compile. A quick manual check should confirm that an empty final page still ends loading.